On the recording playback screen, choosing another clip while one is already playing or paused stops the current clip but never starts the new one. For example, switching from a device card clip to a cloud clip leaves nothing playing. The progress display also goes wrong. After a seek or a clip change, the elapsed time and seek bar run against the wrong length, and elapsed time jumps back to zero after a drag. Seeking in a cloud clip plays the wrong range. A playback error leaves the loading spinner turning forever. Switching clips and seeking should just work.

The clip-switching paths in this activity stop the player when mPlaySate is non-zero, and the comment there says so plainly: mPlaySate is not reset, so a new start happens only if the state was already 0. Any switch made while something plays therefore ends in silence. That is the main complaint. I will set mPlaySate to 0 right after each ezPlayer.stopPlayback() in both selection paths, so the "start if stopped" branch that follows actually runs. A test should pin this down: play a card clip, switch to the cloud storage list, pick its first entry, and expect right_time to show that clip's length (00:00:30 in the test data).

Once a second clip really starts, the progress timer becomes the next problem. startUpdateProgressTimer builds its CountDownTimer once, using whatever mVideoTotalLength held at that moment, and every later call just restarts that same timer. A new clip of a different length, or a seek, still counts down the first clip's full length. I could keep reusing the timer and track an offset somewhere else, but rebuilding is simpler. I will cancel any existing timer and create a new one for mVideoTotalLength minus mCurrentProgress. The tick and finish logic stays as it is. Because a timer can now outlive the screen, onDestroy also has to cancel it.

Seeking in a cloud clip has two faults. The new start time comes from ezCloudRecordFile.getStartTime(), which probably returns the file's own Calendar, and adding to it changes the record itself. Later seeks then drift, and startTimeOld may be the same object. The fix is to clone the Calendar before adding the seconds. Second, the restart call passes (startTimeOld, startTimeNew), which plays from the clip's start up to the seek point and not from the seek point onward. It should run from startTimeNew to ezCloudRecordFile.getStopTime(). This restart only happens when isStopped, and I am leaving that condition alone.

The device seek branch also changes the record's start time in place. I will clone the stop time there and subtract the remaining part, (max - progress) / 1000 seconds. That anchors the new start to the clip's end, which matches the remaining-length countdown. In the 223 handler, which per its comment is sent only after a device seek, left_time is reset to getTimeString(0) while the seek bar is moved to mCurrentProgress. I will show mCurrentProgress in both places so they agree.

The loading spinner has smaller gaps. Message 206 shows a toast but never calls stopLoadingAnimation(), so the spinner keeps turning after an error. startLoadingAnimation also starts a fresh rotation without cancelling any rotation already running, and switching clips quickly can stack them. I will cancel an existing rotation first. I will also register the activity with surfaceView.getHolder().addCallback(this) when the player is created. Presumably the activity implements SurfaceHolder.Callback, but that still needs a look. The callbacks would let it react when the surface is created or destroyed.

Some edge cases remain. If mCurrentProgress ever exceeds mVideoTotalLength, the timer length goes negative, so I should check that seeks keep progress within the seek bar max. The countdown's onFinish resets progress to 0, as it did before. The main regression test is the clip switch above. Beyond that, a seek test should check that left_time matches the seek bar after a drag, and that a cloud seek restarts playback from the new position to the clip's stop time.